The order presenter no longer builds against the current versions of the classes it depends on: its base fragment, presenter transitions, route item model, callback helpers and parent component. Many of the names it calls were renamed or reshaped. The presenter should compile and behave as it does today: the same subscriptions, held in the same place and released together; the same cancel flow; the same pickup-controller lifecycle; the same re-geocoding of map-picked and device-location waypoints. This matters because the order screen cannot ship while this class fails to build.

Today OrderPresenter calls presenter.observe(...) to open child transitions and stores the resulting Disposables in this.subscriptions. It overrides onStart to register rideEvents with binderRegistry, and overrides onStop to call rideEvents.release() and to re-geocode waypoints. It reads route items through getKind(), a public source field, a subscription field, a subject field, startLoading(), notifyRouteChanged() and a raw waypoint field that has to be cast to Waypoint. Each of these now probably points at a member that has been renamed or retyped on the other side, so the class fails to compile. I want to follow the new names without changing what the code does.

The lifecycle overrides are the riskiest part. The hooks appear to be subscribeState and onLoading now. subscribeState still has to do everything onStart did: register rideEvents, push the first waypoint into onLocationChanged, set up every state subscription, and add them all to the holder. onLoading has to release the pickup controller, which is now destroy(), and then run the same geocoding loop. I also update the comment so it says the controller is registered in subscribeState. I should check that onLoading fires at the point onStop used to. If it does not, the pickup controller could leak or be torn down too early.

Registration now goes through the base class's own register with a raw ViewBinder cast, not through binderRegistry with the generic double cast. The subscription holder is disposables, and every addAll site moves to it: both transition cases, the end of subscribeState, the allowed-methods path and the static helper that reaches into another presenter. The child transition in case 6 used PresenterConsumer, which no longer seems to fit show(...). I switch it to PresenterCallback, the same callback the other transition already passes, and drop the unused import.

In the geocoding loop, the condition on LocationKind.POINT_ON_MAP or LOCATION stays as it is, and so does the skipLookup shortcut. The new names are kind(), geocoder.load, addressSource, lookup, startLookup(), changes and notifyChanged(). The order of steps must not change. First the old lookup is disposed, and only then does the new one start. If there is no source, the changes subject is completed and set to null. A waypoint that was already resolved has its address cleared and announces an Address change. waypoint() now returns Waypoint directly, so the cast can go. The null check on it has to stay.

Several other spots change in the same way. The address formatter is now a ReviewState, built through parentComponent.buildStore(), with the null check kept. ValueHolder exposes target, not value. The logger constant is logger. Region entries are typed as List. CollectionUtils.containsAny becomes containsAnyOf, with the same arrays of state strings. waypoints3.setItem becomes replaceItem. The trip stream is now read as observeAll() on tripSource.store, cast to TagSource, because MessageWriter no longer seems to offer observe(). I need to confirm that the store really is a TagSource, or the cast will fail at runtime. One assembly hook is now called through a_2.e. That name is unclear, but it appears to play the role RxJavaPlugins.onAssembly played. The cancel flow now calls checkCallback(true, "cancelRequestingDriver") in place of setCancelState before the confirmation command is fired. The comment describes this as logging an expected callback, and I should check that the confirmation dialog does not depend on the old cancel state.

For tests, I want to pin down the following. Starting and then loading the screen registers and later destroys rideEvents exactly once. All subscriptions end up in disposables and are disposed together. A POINT_ON_MAP waypoint that was already resolved has its old lookup disposed, gets a new lookup, loses its address and emits an Address change. A typed-address waypoint is left alone. The cancel action fires SHOW_ORDER_CANCEL_CONFIRMATION.